The index lookup that finds where the current page's media type falls among the distinct media types copies `pagerState` into a local variable before use, in both the `kind == 0` branch and the default branch. The copy adds nothing and makes the two branches harder to read next to each other. Both branches should read the pager's current page straight from the object's own state. The returned index must stay exactly the same for every media list and page position.

Each branch of `invoke` does the same work. It takes the media list from the view model's `DetailGalleryUiStates`. It keeps the first item of each class, using a `HashSet` of keys and an `ArrayList`, so media of classes A, A, B, C become A, B, C. It then walks that distinct list and counts up until an item's class matches the class of the media at `getCurrentPage()`. Before the loop, each branch copies `this.pagerState` into a local (`pagerState` and `pagerState2`) and uses it only once, inside the comparison. The copies are noise, and the suffixed second name hints at a difference between the branches that does not exist.

I'll drop both locals and read `this.pagerState.getCurrentPage()` in each comparison. This only keeps the same result if the field cannot be reassigned while `invoke` runs. It is probably final and set once in the constructor, but I still need to check that. I'm also not turning the two branches into one shared helper. That would be a bigger structural change, and this cleanup should stay small.

The comparison still reads `getUiState()` again on every pass, so the dedup and the lookup can see different lists if the state changes in between. That issue is separate and I'm leaving it alone here. A test should build a media list of classes A, A, B, C with the pager on a B item and expect index 1. It should check both the `kind == 0` branch and the default branch, and add a case where the current page is the first item, which should give 0.